Inside the widget update service's background weather request, a local variable holding the city's pinyin is named `CITY` in all caps, like a constant, while it is actually reassigned per run. This misleads readers. Rename it to a clear camel-case local name with no change in behaviour.

In the runnable that fetches weather, a local `String CITY` gets the pinyin of `Constant.getCITY().trim()` from `PinYin.getPinYin`. If that throws `UnsupportedEncodingException`, the run returns early. Otherwise the value is logged and joined into `httpArg` as `"city=" + CITY` before `request(httpUrl, httpArg)` is called. The all-caps name reads like a static constant. It also echoes `Constant.getCITY()`, which holds the raw city name, not its pinyin, so the two are easy to mix up. I am renaming it `cityPinYin` because that says what it holds.

The variable is only used in this block: its declaration, the assignment in the try, the log call and the `httpArg` build. So all four places change together and nothing outside the runnable is touched. I keep the log text "CITY " as it is so the log output stays the same. This is a pure rename, so no new test is needed. Any existing check should still see the same `httpArg` for a given city.